The order confirmation tests check what reaches the server after a redeem. They do not check whether the "remember delivery details" option keeps anything on the device. I want the tests to prove two things. First, turning that option on and placing a physical-goods order keeps the receiver's name for next time. Second, an order for an item that needs no delivery info leaves details saved from an earlier order intact. Without these tests, a regression here would go unnoticed.

Today the physical-goods test fills in name, phone and address, submits, waits for the result and checks the redeem record on the fake server. The virtual-item test first confirms that `groupInfo` is hidden, then submits and checks the product name and the user's new balance. Neither test looks at local storage, so the remember toggle behind `ivSwitchBg` has no coverage at all. Nothing guards against the no-delivery path quietly overwriting or clearing saved details.

In the physical test I will turn the option on before submitting. I plan to use the file's existing `touch` helper rather than `performClick`, because the switch probably reacts to touch events rather than a click listener; I still need to confirm that. After `waitForResult` I will read `PointMallInfoSP().getReceiveName()` and expect "Ann". Reading through the real preferences class, rather than poking at the view state, tests what a later order screen would actually load. In the virtual test I will seed "Ann" with `saveReceiveName` after the page is built but before submitting. Once the order finishes, I will assert that the name is still there. That is the edge case I care about: a flow with the delivery group hidden might save empty fields.

I will check only the receiver name. It is enough to show that saving happens in one path and is left alone in the other. Phone and address could be added later if they prove fragile. No production code needs to change, provided the app already behaves this way. If either new assertion fails, that points to a real bug to fix separately.